Right-clicking a file that has no extension, such as a README, makes the "Transform to Tcore" context-menu action throw while it decides whether it should be enabled. It should simply be disabled for such files, the same way it is for any file that is neither an .ecore nor a .traceapplication model. A check in the TransformToTcoreChecks suite should guard against this coming back.

In TransformToTcoreActionDelegate.selectionChanged, when the selected object is an IFile, the code compares extensions with file.getFileExtension().equals("ecore") and the same for "traceapplication". getFileExtension returns null for a file without an extension, so the equals call throws before the code reaches the branch that calls action.setEnabled(false). The comment there already admits the throw. I will flip the comparisons so the literal is the receiver, "ecore".equals(file.getFileExtension()). A null extension then matches neither type and falls into the existing disabling branch. A separate null check would also work, but it adds another branch for the same outcome.

For the check in TransformToTcoreChecks, I call selectionChanged directly on a new delegate. The action is an anonymous subclass of org.eclipse.jface.action.Action, and the selection is a StructuredSelection holding project.getFile("README"). Then I assert that the action is not enabled. That needs imports for Action, StructuredSelection and the delegate. I will put the check at the end of the existing trace-metamodel test, after the TTrace/TReference assertion. One thing to confirm is that a fresh Action starts out enabled. If it does, a disabled result proves the delegate turned it off rather than the test passing by default.